The canteen item screen creates its own photo upload view model every time it opens, instead of using the one shared through dependency injection like the canteen detail screen does. Upload state is therefore split between instances. It should use the shared instance.

Today CanteenItemViewModelFactory builds a fresh PhotoUploadViewModel inline from scope.get<WorkManager>() each time it runs. Every canteen item view model therefore holds a private uploader. Meanwhile CanteenDetailViewModelFactory resolves PhotoUploadViewModel from the scope, and CommentUseCaseFactory builds it as a single from the same unqualified WorkManager. My fix is to resolve it the same way here with scope.get<PhotoUploadViewModel>(). I'm not wrapping the inline construction in a local cache, because that would create a second source of truth next to the Koin binding. The explicit kotlin.jvm.functions.Function2 import is redundant in Kotlin, so I'm dropping it.

One thing still needs a look: whether the module holding that single binding is loaded in every scope this factory runs in. If it isn't, the lookup throws instead of quietly building an uploader. The nullable Canteen from the bundle and the other arguments stay as they are. A test should resolve two canteen item view models and check that both receive the same PhotoUploadViewModel as a direct get. It should also check that a bundle without "canteenItem" still builds.